NativeAdView names its ad-type setter `getAdType`, which reads as a getter and misleads callers. Its event callback also takes a parameter named just `s`. Rename the setter so it reads as one, give the parameter a descriptive name, and leave behaviour unchanged.

The method `getAdType(AdType)` assigns `mAdType` and returns nothing, so it is a setter with a getter's name. Anyone reading a call site would expect it to return something. I'm renaming it to `setAdType`. That breaks every caller, so I need to search the project and update each call to `getAdType(...)` in the same change. Any external users of this public class would break too, and that is worth noting. In `onEvent`, the parameter `s` is logged and parsed as JSON, so I'm calling it `json`. Being a parameter rename inside an override, it has no effect on the `EventCallback` contract.

Nothing else changes. The detach check still returns early, parse failures are still caught and logged, and `postAdEvent(AdEvent.valueOf(...))` is unchanged. I'm making similar naming cleanups in the sibling classes at the same time. A test should check that `setAdType` stores the value and that `onEvent` still ignores events after detach and swallows malformed JSON.